On the pre-accrual interest batch form, clicking an entry row's interest bill number does nothing. Today users can reach individual accruals only from the accrual list. Clicking the number should open that row's accrual in the accrual form, so a batch can be traced to its bills.

Right now `hyperLinkClick` in `AbstractIntBillBatchEdit` is an empty override, so a click on either entry-grid link field (`intdetailnum` or `interestamt`) goes nowhere. The fix belongs in this shared base, so it covers both the current-interest batch and the pre-accrual batch. For `intdetailnum` I read the row with `getEntryRowEntity("entry", rowIndex)` and open its `intbillid` in EDIT status on a new main tab. The form id depends on the entity: `ifm_intbill_batch_pre` maps to `ifm_currentintbill_p`, and everything else maps to `ifm_currentintbill`. I choose that in one place instead of overriding in each subclass. For `interestamt` I open the `ifm_intbill_detail` form modally in VIEW status, passing the row's `intdetail_tag` and currency pk. A null detail tag should simply pass through.

In the pre-int test, I fold a step into the existing accrual-list scenario. It opens batch 70, links `intdetailnum` on row 0, and asserts that `showForm ifm_currentintbill_p status=EDIT pk=81 params={}` appears. The earlier list and write-off assertions stay the same. The test name widens to cover the batch path too.